The redirect URL sent to the star node carries the n38urlfinal parameter twice: once encoded, and once raw with an unescaped URL. This makes the final URL ambiguous for the receiving node. The redirect should carry only the encoded value. Separately, getInstance is not thread-safe.

When the redirect query string is built, it appends "n38urlfinal" with URLEncoder.encode(getUrlFinal(), "ISO-8859-1") and then appends "n38urlfinal" again with the raw getUrlFinal(). The receiver therefore gets the parameter twice. Which value it reads probably depends on how it parses the query. The raw copy can also carry characters such as '&' or '?', and these corrupt the rest of the query string. The fix is to drop the raw append and keep the encoded one. I keep the other parameters, including ip, n38loginasociado, n38uidsesionglobal, urlorigen and n38dominiocomuncookie, as they are.

In the same file, getInstance does a lazy check-then-create on instancia with no locking. Under concurrent servlet requests, two callers can both see null and build separate instances. Making the method synchronized is the smallest correct fix. Eager initialization or a holder class would also work, but they change more code for no practical gain here. The test should confirm that the redirected URL contains "&n38urlfinal=" followed by the percent-encoded value, and that it never contains "n38urlfinal=http:".